In the JS bridge package, several classes and methods have names that hide what they do or break Java naming conventions. Examples are a generic task that only forwards game data to the social plugin and a capitalized static helper. Rename them so each name matches its behavior, without changing any behavior.

Right now updateGameData posts a JsonCallTask to m_Handler. That name says nothing about the task's purpose. The task parses the json string, converts it with the static helper JsonObject2HashMap, and passes the map to SocialPlugin's updateRoleInfo. It only prints malformed JSON. The helper's capitalized name and the "2" in it are out of step with Java method style. Neighbouring code has the same problem: a ValueCallback called DialogHost that actually handles the check-js-init result, and MainActivity methods like HttpErrorHandle and PermissionCallback.

I'll rename the task to UpdateGameDataTask after the bridge method it serves, and the helper to JsonObject2HashMap's clearer form, jsonObjectToHashMap. I'm renaming rather than restructuring so that the behavior stays the same. The JSONException handling is not touched. Every caller of the old helper name has to be updated, and I should search the project for any other callers. Since the change is a rename only, no new test is needed. Compiling and checking that role info still reaches updateRoleInfo is enough.